When the time picker is opened with minimum and maximum limits and the user's very first adjustment falls outside them, the dialog should snap back to the time it opened with. Right now that first out-of-range correction can land on a wrong time.

LimitedTimePickerDialog keeps lastValidHour and lastValidMinute so it can pull the picker back when a choice falls outside the limits. Those fields are probably only updated after a change that passes the range check. Until that first valid change they hold whatever they start with, probably zero. So if the user moves straight below the minimum, the dialog "restores" a time it never showed. The simplest fix is to set both fields in the constructor from the hourOfDay and minute it already receives. The opening time then counts as the last valid one. That is less work than adding special first-change handling in the listener. If the opening time is itself outside the range, the seed is still wrong, and that case still needs a look.

The test in DialogJobsTest should pin this down. It opens ShowTimePicker at 9:30 with a minimum of 9:30 and a maximum of 18:00. It finds the platform TimePicker through the android "timePicker" id, sets the minute to 15, and presses the positive button. The answer must still report hourOfDay 9 and minutes 30. This needs a TimePicker import in the test.